In the product detail book list, toggling the sort does not change the order. It only saves whatever sort is already in the UI state. Toggling should flip the sort, show the new order and persist that flipped value, so the user's choice takes effect and is kept.

Today `toggleSort` launches a coroutine in `viewModelScope` and calls `repository.saveBookSortType` with `integratedProductId.id ?: ""` and `uiState.value.sort`. Failures are caught, logged with Timber and dropped by `firstOrNull`. Nothing updates `_uiState`, so the "toggle" only re-saves the current value. Other view models here expose their state as internal so that extension functions can drive them, for example `mutableUiState` used by the purchase-confirmation extension. I'll follow that pattern. I'll make `_uiState` internal and keep the save as an internal suspend function that only persists the current sort. A `toggleSort` extension will flip the sort in state first and then call it, and it launches the coroutine itself.

Order matters: the flip must land before the save reads `uiState.value.sort`, or the old value gets stored. The save behaviour itself stays the same: a null id is saved as "", and errors are only logged, so a failed save leaves the flipped sort on screen. Because the extension keeps the name `toggleSort`, existing callers should probably still resolve, though I need to check their imports. A test should check three things. The sort in state is flipped after one toggle. The repository receives that flipped value. A repository error leaves the flipped state in place and does not crash.